When a member points award is saved, the member's point totals are recomputed on a background thread about three seconds later. If that update or the follow-up rebuild of effective points fails, the error is only printed to standard error, so it never reaches the application log. Failures should be recorded in the log with enough context to identify the award involved.

Today writeValidate schedules an UpdateMemberPointRunnable on ScheduledThreadPool with a three-second delay, so anything it throws cannot reach the caller. Inside the runnable there are two catch blocks. The inner one wraps the SQL that resets feffectivePoints on TMembership to ftotalPoints minus fusedPoints. The outer one wraps the main update. Both only call printStackTrace. On a server, stderr is probably not collected the way the log4j log is, so these failures go unnoticed.

I'll bring in org.apache.log4j.Logger and log each failure at error level with the exception attached, keeping the stack trace. I'm not rethrowing, because the pool thread has no caller to report to. The outer message includes this.vo.getOid() so the failing award can be found. The inner rebuild statement touches every membership rather than one award, so a fixed message is enough there. Calling Logger.getLogger inline in each catch is fine because these paths are rare. The comment in writeValidate that says errors are "printed" needs updating to say "logged". A test could force the DAO to throw and then check that an error event with the exception and the award oid reaches a captured appender.